The private helper in SafeExplosion that decides whether the explosion may damage a given entity is called flagCheck. The name says nothing about what the answer means, so anyone reading the damage loop has to look up the method to learn that true means "hurt it". Please give it a name that states its meaning. Behaviour, including exact-class matching against omitted entities and the player exemption, must stay exactly as it is.

Today flagCheck(entity) walks omitEntity and returns false when the entity's class equals a listed class exactly. It also returns false when the entity is a player and omitPlayer is set, and otherwise returns true. The damage loop uses that boolean to decide whether to call the damage method with the impact-based amount. The name reads like a neutral test of some flags. It hides that the result is permission to damage, and that is the one thing a caller needs to know. I'll rename it canHurt, so that "if (canHurt(entity))" explains itself. Inverting it to something like isOmitted would also be readable, but that means negating at the call site and flipping the returns, which is extra risk for no gain in a pure rename.

Four places name the method: the declaration, the call in the damage loop, and two comments. The Javadoc on omitEntity says matching is by exact class, and the comment near the player-vector recording says it happens outside the check, so players spared by omitPlayer still get a push vector. Both comments need the new name. The method is private, so probably nothing outside this class calls it, but a quick project-wide search is worth doing. The logic itself doesn't change. A test should still confirm three things: an exactly listed class takes no damage, a subclass of a listed class still does, and an omitted player takes no damage but is still recorded in the player map.